The filters screen and the filters repository still import the old filter-loading event classes and the old database task from their former packages. Those types now live in new packages under new names. The filters feature should compile against the relocated types, and its behaviour should stay the same.

This file currently pulls FiltersLoadErrorEvent and FiltersLoadedEvent from app.events and FilterDatabaseTask from app.state. The loading code has moved: the events are now event.FiltersErrorEvent and event.FiltersSuccessEvent, and the task is task.LoadFiltersTask. I could rename every use of the three types in the body. Instead I'll keep the import aliases (FiltersLoadErrorEvent, FiltersLoadedEvent, FilterDatabaseTask) pointing at the new classes, so the rest of the file stays as it is and this remains a pure relocation. The repository class has the same three imports and gets the identical aliasing.

The aliases only hold if the new classes match the old ones closely enough: the same constructors, properties and event-bus posting semantics. I still need to check that. Subscribers keyed on class type would break silently if the posters and listeners disagreed on the type. So every other poster and subscriber of these events also has to use the new types. A test should confirm that a loaded or failed filter load still reaches FiltersServiceListener and the presenter.